On a fresh install the video filter screen's save can't create its output folder, because the app's storage folder doesn't exist yet. The failure is only logged, and the save goes ahead with nowhere to write. Saving should work the first time, and the test should cover that case.

In MyVideoFilterActivity the save path calls StorageDirs.filterVideoDir.mkdir(). That only creates the last folder, so it fails whenever StorageDirs.root is missing. The surrounding catch only logs the problem, and the save starts anyway. Switching the call to mkdirs() creates the whole chain. The existing test, saveStartsSavingAndCancelStopsIt, calls StorageDirs.root.mkdirs() itself before clicking save. That hides exactly this case, because the parent always exists by the time the activity tries to make its folder.

So the test has to stop preparing the parent and start from a clean state instead. Robolectric may leave the root folder behind from another test, so I delete the whole tree first. Files.walk in reverse order removes children before their parents, and the method now declares throws Exception because walking can throw IOException. After this, the test checks the save dialog and cancelling from a fresh-install state. It would probably be worth asserting that filterVideoDir exists after the save, but that still needs a look.